Calling getDeclaredPropertyDefinitions with isContentType true and then false, or the other way round, on the same node type in one session returns whatever was cached by the first call. The second caller can get the wrong set of property definitions. Each flag value should yield its own correct result and stay cached.

Right now getDeclaredPropertyDefinitions builds its PortalCacheKey from getName() alone and looks it up in the "DeclaredPropertyDefinitions" region through CacheManager.getMetaDataObjectFromCache. The existing comment even admits that one cache region serves both isContentType values. The rows fetched depend on the flag, though, so whichever call runs first fills the entry and the other flag then gets stale, wrong definitions back. The fix is to put the flag into the key: new PortalCacheKey(getName(), String.valueOf(isContentType)). I am assuming PortalCacheKey has a two-argument constructor that compares both parts, which I still need to confirm.

A separate cache region per flag would also work, but it means a new region name. That region may need setup elsewhere, while a composite key keeps things local. I also need to check whether anything else reads or invalidates this region by name-only key, because those entries would no longer match. I will update the method comment and the class javadoc to match. A test should call the method with both flag values on one type and session and show that each call returns its own definitions, and that repeat calls are served from the cache.